ScriptEngine, along with several of its neighbours, is cluttered with noise that hides what it does. Record names are assembled through explicit StringBuffer append chains. Values that already have the right type are cast again: a byte array to byte[], a frame's text to String, an int to int. Some variables are assigned and then immediately overwritten, or computed and thrown away. This is a cleanup request. The code should read as ordinary Java with identical behaviour: the same record names, the same loaded and saved data, and the same return values.

In ScriptEngine the register loader wraps `record` in a `(byte[])` cast even though `record` is already declared `byte[]`. The page-stack unwinding casts `frame.text` to String before passing it to `findPage`. Since it compiles and findPage is called with it, that field is probably already a String, though I should confirm its declaration. Two value readers end with `return (int)tempValue`. The slot check, `saveGame` and the restore path all build names like "ast2game2" with `new StringBuffer().append(storagePrefix).append(slot).toString()`. None of this changes behaviour. It only makes the code harder to read.

The fix is to use plain concatenation, `storagePrefix + slot`, and drop the redundant casts. Concatenating a String with an int gives exactly the text that StringBuffer.append(int) produces, so saved records stay compatible. I want to keep the casts only where they change meaning. That means I must confirm `tempValue` is an int in both readers before removing `(int)`. If it were a long, removing the cast would not compile, and narrowing it some other way could silently alter results. The same applies to `frame.text`.

The same pattern appears elsewhere: StringBuffer path building for images, roles, scripts and ".scr" names, and a `str = null` written just before `str` is reassigned. There is also a discarded `Integer.toString(code)`, an empty if comparing `previousFrameCount`, a redundant `clip = null` inside a branch where `clip` is already null, and a split declaration `int n = 0; n = data.readInt()`. I am cleaning those up in the same pass so the style is consistent. The discarded calls have no side effects, so deleting them is safe. A test should check that the prefix plus slot names stay the same for both save and load. It should also check that a slot with no record returns -1, and that register values round-trip unchanged.